The ranking screen no longer builds. It calls the tab layout, the back-press dispatcher, the room view model and our callback interfaces through names that do not exist in the Material, AndroidX or project APIs we build against. It imports the callback interfaces from packages that are not there, and it points at a resource class that does not exist. The screen should compile and work against the real library and project APIs, with unchanged behaviour. Tab switching, the back button, ranking refreshes, the room password flow and joining a locked room should all work as they do today.

Right now RankingScreen attaches its tab listener with `binding.tabLayout.h(new TabLayout.f_2() {...})`. The listener overrides `a`, `b` and `c`, which take a `TabLayout.i_2`, and reads the tab index through `tab.k()`. I can't tell what these short names are meant to be. The Material TabLayout has no `h`, `f_2` or `i_2`. Its API is `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getPosition()`. The back button has the same problem: it calls `getOnBackPressedDispatcher().p()`, where the real method is `onBackPressed()`. None of this compiles, and that alone keeps the screen from building.

The problem goes beyond library calls. The imports pull `ApiCallback` and `ApiResponseListener` from a `callbacks` package. The sibling screens I'm fixing at the same time (MyFamilyActivity, FollowingFragment, NewWalletActivity) all import `callback.ApiCallback`, and MyFamilyActivity and FollowingFragment import `app.listener.ApiResponseListener`, so those are the paths to use. Once the imports point at the real interfaces, the overrides have to match their method names. `onRequestStarted` becomes `onLoading`, `onRequestFailed` becomes `onMessage`, and `onLockedRoomClick` becomes `joinRoom`. These are `@Override` methods, so the compiler will flag any I get wrong. I still need to check the interfaces for the exact signatures, including the `joinRoom` parameter order of room id, admin, user id, password flag, two ints and image.

The view model calls need the same treatment. `fetchRankingList` and `checkRoomPassword` should probably be `getRankingList` and `verifyPassword` on `RoomViewModel`. FollowingFragment's `getFollowingList` follows that naming. I'll confirm both against RoomViewModel before relying on them. The password popup layout is referenced through `ResourceIds.LayoutIds`. The class that actually holds `set_room_password_popup` looks like `ResourceIds.Layout2`, and that also needs checking in ResourceIds.

I'm renaming to the real APIs rather than adding small shim methods such as a `k()` on some wrapper. Shims would keep these unclear names alive in every screen, and the other screens in this batch are being moved to the real names already. A thin adapter would also hide listener semantics. The correct approach is to override the real `OnTabSelectedListener` so the TabLayout dispatches straight to us.

Behaviour has to stay exactly as it is. When a tab is selected, the list is hidden and the no-data animation is shown. Positions 0 to 3 map to "hours", "today", "week" and "month". Any other position leaves `timeFilter` as it was, but the refresh request still goes out, as the existing comment says. `handleResponse` is still what shows the list again, and only for a non-empty result. Unselect and reselect stay empty, so tapping the current tab still does nothing, and I keep it that way. `onMessage` must keep resetting `GlobalState.isMuted` to false after it shows the message. `pendingRequest` must still be set to "ranking_list" or "verifyPw" before each view model call, because response routing depends on it.

A test should select each of tabs 0 to 3 and check that `timeFilter` matches and that the list is hidden before the response arrives. It should check that the back button reaches the activity's back-press handling. It should check that `onLoading` shows the primary progress dialog and that `onMessage` clears `isMuted`. It should also cover a locked-room join through `joinRoom`: a correct password sends a `verifyPassword` request with `pendingRequest` set to "verifyPw", and an incomplete entry shows the enter-password message. The most important check is that the module compiles cleanly, since any leftover unresolved name fails the build.